The browser screen's interface uses method names that describe something other than what the methods do. For example, `setNavigationEnabled` actually controls whether the home page index is hidden. Callers such as the quick-navigation toggle are misleading to read, so the names should say what each call does, with no change in behaviour.

In the quick-navigation click listener, collapsing the grid calls `setNavigationEnabled(true)` and expanding it calls `setNavigationEnabled(false)`. The activity only forwards that boolean to `homeFragment.setIndexVisible`. The fragment's own comment says a true value means the index is hidden while the download side is open. So the word "navigation" is simply wrong here, and other `BrowserView` methods have the same problem: `hideHistory` shows title text and `showMenu` reloads home. I want to rename across the interface, the `NavigationActivity` implementation and every caller at once, and rename `setNavigationEnabled` to `setIndexHidden`.

I could instead invert the flag to mean "visible" and flip every argument, but that touches each call's logic and risks a missed negation. A pure rename keeps every passed value identical. `setIndexVisible` now receives a value named `hidden`, so its own name probably needs a look. Other callers in files I haven't touched need checking so that none still use the old names. A test should pin the existing toggle: when the grid is visible, a tap hides it, shows the memory panel and hides the index; a second tap reverses all three.